The view binding classes in the databinding package look up their child views through a helper, `a_2.m`, whose name is unclear and which is imported from the `android.support.v4.media.session` package. That package has nothing to do with views, and every call needs a hand-written cast. This makes the bindings hard to read, ties them to an unrelated support-library location, and leaves room for mismatched casts. The cancel-subscription fragment binding and its sibling bindings should look up views through the standard AndroidX view binding lookup. Their current behaviour must stay the same: the same lookup order, and the same missing-view reporting.

Right now `FragmentCancelBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. The sequence starts at `billing_cancel_confirm_text`, goes through the four notice texts, the three buttons and `cancel_subscription_root`, and ends at `ll_buttons`. For each id it sets `id`, calls `a_2.m(rootView, id)`, casts the result to `TextView`, `Button`, `ScrollView` or `LinearLayout`, and breaks out on null. Breaking out leaves `id` pointing at the first view that could not be found, so a missing `button_next` is reported even if `ll_buttons` is also absent.

The trouble is the lookup itself. `a_2.m` is an unclear name. It comes from the `android.support.v4.media.session` package, which is an odd home for a view search. Because it returns a plain `View`, every call site with a typed target repeats a cast. The same pattern appears in `NavListParentItemBinding`, `FragmentBillingBinding`, `AppBarMainBinding` and probably the other binding classes that change alongside. The AndroidX `ViewBindings.findChildViewById` does exactly this job and is generic in its return type. So I can import `androidx.viewbinding.ViewBindings`, call it with the same `rootView` and `id`, and let the assignment target pick the type, which removes the explicit casts.

I'm choosing this over keeping `a_2.m` and only renaming it, or wrapping it in a local helper. The library method is the standard one for binding classes, its semantics are documented, and it removes the dependency on the media session package entirely. Writing a project-local helper would just recreate the same thing under another name.

On edge cases, null handling stays the same because each null check and `break missingId` is left as it is. The lookup order and the update of `id` before each call are also unchanged, so the missing-view report still names the first absent view in that order. A view whose id maps to a different widget type still fails with a `ClassCastException`, since the generic return value is cast at the assignment. The comment in `FragmentBillingBinding` about this stays accurate. Plain `View` targets, such as `upperDivider` or an included layout root, need no cast either way. Once all bindings are converted I still need to check whether `a_2` has any remaining callers. If it doesn't, the class may be removable, but that needs a look across the project before I touch it.

A test should inflate the cancel layout, bind it, and check that every field is non-null and of the declared type. It should also bind a root that lacks `button_next` and `ll_buttons` and assert that the reported missing id is `button_next`. Finally, giving one id a different widget type should still throw a `ClassCastException`.